The sell row binding checks the price view, the price text and the highlight word through an unclear helper, `qtb.h`. Other classes use differently named helpers for the same null-parameter check. These checks should read as the standard Kotlin non-null parameter checks, so the code is easier to follow and consistent with the rest of the codebase.

In SellRowBindingImpl, right before the price text is set, the binding calls `qtb.h` on `view`, `price` and `highlightWord` with the names "view", "txtToHighLight" and "highlightWord". Depending on `highlightOnly`, it then calls `TextViewUtils.setHighlightedText` or the other branch. The helper's name says nothing about what it does. Other classes reach the same check through `RuntimeChecks`, `ParameterChecks` or a short `Intrinsics.h`. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and add the import. I'm not introducing a local wrapper, because that would just be one more alias for the same check.

The argument names stay exactly the same, so any failure message that quotes them stays the same. This swap is probably meant to keep null handling unchanged, but I still need to confirm that `qtb.h` really was a non-null check and not something else. A test should bind a row with non-null values in both the `highlightOnly` and normal branches. It should also confirm that a null `price` is still rejected before the text is set.